The sandbox screen no longer compiles. The parameters of the pairing use case and of the paywall screen were renamed, and the sandbox still calls them by their old names. The debug-only paywall and camera-pairing shortcuts should build and work again.

The sandbox screen pairs a device from a shared link. It calls vm.pairDeviceWithSharedLinkUseCase.executeFlow with a named argument controller, and it opens a PaywallScreen with forcedPaywall and paywallReferer. Those names now appear to be remoteCamerasController on the use case, and type and referer on PaywallScreen. Because the arguments are named, the calls stop compiling instead of quietly binding to the wrong parameter. The fix is to rename them at the call sites. I don't want to switch to positional arguments, which would hide the meaning and make a later reorder risky.

The values stay the same: vm.remoteCamsController, CustomPaywallType.HD and PaywallReferrer.Hd. The Toast on PairSuccess and bsNavigator.show(..., true) also stay the same. I should search the project for other callers that still use the old names, because they probably need the same fix. This is a debug screen, so a successful build plus a quick manual tap on "Show Paywall2" is probably enough to check it.